When the window is resized away from its default size, the message list misbehaves. In a smaller window, bubbles near the bottom of the visible area vanish early. In a larger one, the wheel's scroll range differs from the default size. Right-clicks on a scrolled bubble can land on the wrong spot. Scrolling, visibility and clicks should work the same at any window size.

Bubble positions and the scroll offset live in reference coordinates, but three places mix in real window pixels. The draw loop culls bubbles against height[0] minus TEXT_BOX_HEIGHT and twice TEXT_AREA_PADDING. At 450 px tall that cutoff is 370, so m9 at y 370 is dropped even though it fits on screen once scaled. getMaxScroll subtracts CONTENT_BOTTOM_MARGIN from the real window height, so a larger window gets a different limit and the wheel does not reach the same place as at 800x600. isClickInBubble scales bubble.y and then subtracts the unscaled scrollOffset, so any scale other than 1 shifts the hit area.

The fix is to keep all of this in reference units. Culling and the visible height use REFERENCE_HEIGHT, and the click test subtracts the offset before scaling. Converting everything to window pixels instead would touch far more code. The windowHeight parameter of getMaxScroll may no longer be needed, which needs a look. The test shows m9 at 600x450. At 1000x750 it scrolls until scrollOffsets is 330 and checks that a right-click at (75, 612) targets the last bubble.